IpRange and many other classes call null-check and equality helpers on a project-local runtime.Preconditions class, while the rest of the app already depends on the Kotlin standard runtime, which offers the same checks. Having two sets of helpers is confusing and adds upkeep. All call sites should use the standard Kotlin runtime checks instead, with null-handling behaviour staying the same.

In IpRange, getFirstAddress and getLastAddress compute their bound lazily through computeBound, then assert the cached BigInteger is non-null with Preconditions.checkNotNull. computeBound does the same after each setBit or clearBit, and compareTo casts the argument to IpRange and checks it with checkParam under the name "other". These are fully qualified calls, so this file needs no import change. The mapping is direct: checkNotNull becomes Intrinsics.checkNotNull, and checkParam becomes Intrinsics.checkNotNullParameter, keeping the "other" label. Other classes need the same switch: CallbackDispatcher, DnsServerCallback, FileImportActivity, and the app.vpn3 value classes, which also use areEqual and checkNotNullParameter.

I am swapping call sites rather than making Preconditions delegate to Intrinsics, because a wrapper would keep the duplicate class alive. I still need to check that Preconditions throws the same exception types and messages as the Intrinsics versions, since callers or tests may depend on them. Whether Preconditions can then be deleted needs a project-wide search. Tests should pin down that compareTo(null) still throws with "other" in the message, and that the address bounds are unchanged for prefixes at both extremes.